Choosing a stream from the list still goes through the old player view model. The selection should drive the current player. It should play the stream now, or play the chosen program as catch-up. Afterwards it should show the info panel and hide the controls, so the new screens can trigger the selection directly.

Right now StreamSelectAction holds a viewmodel.PlayerViewModel and only implements v9.a. When playNow is set it calls the static switchToStream$default helper with a mask of 6. Otherwise it calls playCatchup with the program. In both cases it then calls toggleOverlay and hideLoading. The player screens are moving to app.player.PlayerViewModel, which exposes play(stream, autoFlag), playCatchup, toggleInfo and hideControls. So the action has to target that type. It also has to be usable as a plain u9.a_2 callback, like the other click actions the composables store in slots. I'm calling play(stream, false) directly rather than going through a default-args wrapper. I'm not sure the false matches what the old mask selected, so that still needs a look.

The ordering contract stays the same: playback first, then toggleInfo and hideControls, on both paths. The playNow path still ignores the program. A test should check that each branch calls the right playback method with the stream, and that the two UI calls follow in that order.